The model wizard's input-selection step cannot say which of the chosen columns are dates and which nominal columns look like free text. Later wizard steps need that to handle those columns differently from ordinary inputs, so users get sensible defaults. The wizard's button-state refresh also needs to cover more than the Next button. Selection changes in this step should trigger that fuller refresh, so the controls stay consistent with whether the selection is valid.

SelectInputsStep already tracks validity through isSelectionValid. When the count of selected attributes is zero or less, it marks the selection invalid and calls modelWizardPanel.checkNextEnabled(). Otherwise it marks the selection valid and makes the same call. The panel's refresh is being widened into checkButtons(), and the result-tree listener switches to it as well. So I replace both calls here, keeping the warning and neutral colours and the validity flag as they are. The step exposes attributeSelection, but nothing yet reports selected columns by role. I add two accessors that walk the table model's rows and keep only selected ones. One returns the names of attributes where isDateTime() holds. The other returns the names of nominal attributes whose getTextNess score exceeds AttributeSelectionTableModel.TEXT_NESS_THRESHOLD, strictly greater, so a score exactly at the threshold does not count as text.

I read from tableModel rather than re-deriving from attributeSelection so that the result matches what the user sees ticked. Returning names rather than Attribute objects probably suits consumers that set operator parameters by column name. That needs a look where these accessors get called. Empty selections simply yield empty collections. Tests should pin down several things: an unselected date column is excluded, a numeric column with high text-ness is never reported as text, the threshold boundary is strict, and both validity branches trigger the button refresh.